The map action in ActionClickListener, and the nav calls in many other click listeners, read fields and call methods under single-letter names (latLng.a, .b, .n(), .o(), .p()). That hides what the code does. Readers should see the real latitude, longitude and navigation calls, with behaviour unchanged.

In the map case of ActionClickListener, the code builds an EventDetailToMapViewAction from two LatLng reads and a label, then hands it to the NavController. It reads the coordinates as latLng.a and latLng2.b and navigates with .n(...). Those names say nothing, so nobody can check that latitude and longitude go in the right order. The meaningful names are latitude, longitude and navigate, so I use them. The null handling stays as it is: when locationHolder.value holds no LatLng, String.valueOf still gets a null Double and produces "null". The same goes for a null label, as the existing comment says. I don't fix that here, since this is meant to be a naming change only.

The same unclear calls appear across the project. o() becomes popBackStack() and p() becomes navigateUp(), in ButtonClickListener, SettingsClickListener, BannerShareClickListener and others, and n() becomes navigate() in TermsClickableSpan and CommunitiesClickListener. SettingsClickListener's comment still names p() and o(), so it probably needs rewording. A test should check that latitude comes first and longitude second, and that a missing location still gives "null".